The emergency location tests don't check whether the "update emergency location" entry in the home screen's navigation menu shows up only when it should. When the server config turns on automatic location update and verification but doesn't offer updating at will, the entry should be hidden. When the config does offer it, the entry should be visible before anyone taps it. Right now the tests just fire the menu action directly, so a regression in visibility would go unnoticed, and users could see an option they can't use or lose one they need.

In `EmergencyLocationTest`, the test for updating the location at will reaches into the home activity's `NavigationView` and calls `performIdentifierAction` on `R.id.menu_emergency_location`. That call doesn't care whether the item is visible, so the test passes even if the entry is hidden. `locationIsVerifiedAfterSignIn` throws away the `HomeScreenActivity` that `Calls.signedIn()` returns. That means it has no handle for looking at the menu, and it never checks that the entry stays hidden when the config only sets `locationUpdateEnabled` and `verifyLocation`.

I'll keep the `HomeScreenActivity` in that first test. After the address is confirmed and "Emergency location verified" shows up in the logs, I'll assert that the item is not visible. That's the moment when menu state should be settled. In the at-will test, I'll assert that the item is visible before triggering it. Firing the action still stays useful, because it drives the address page flow with the password parameter. Both tests need the navigation menu, so the `findViewById` and `getMenu` cast goes into a small private helper instead of being repeated. This needs the `Menu` and `assertFalse` imports.

The production side decides visibility from the config, and I still need to check where that happens. If the menu is only updated after verification finishes, checking too early could race it. That's why the negative assertion goes after the idle wait, not right after sign-in. The tests should pin down both directions: hidden when the config doesn't offer the update at will, visible when it does. Otherwise someone could show or hide the item unconditionally and both tests would still pass.